The Robolectric activity tests that talk to the local backend each repeat the same setup and teardown. Every test starts a server, points the app at it through a system property, logs in, stores the auth token, and later stops the server and clears the property. Each test also hand-writes polling loops that sleep, idle the main looper and retry until some condition holds, and the bounds and intervals differ from file to file. This copy-paste makes the tests hard to read and easy to get subtly wrong. The tests should share one backend fixture and one consistent way to wait for asynchronous results.

In SupportActivityTest, the @Before method calls BackendServer.start(0), sets "backend.url" to the server's baseUrl, logs in through ApiClient with a login request for alex@example.com, and saves the returned authorization header via SharedPreferenceHelper. It also grants READ_EXTERNAL_STORAGE. The @After method stops the server and clears the property. The send-report test then polls twice: up to 200 times for an alert dialog, and up to 100 times for the screen to finish. Each pass sleeps 50 ms and idles the main looper. SettingsNewActivityTest, OnBoardingActivityTest and UserProfileNewActivityTest repeat the same pattern with slightly different loop counts and sleeps.

I want a JUnit rule, TestBackend in com.nortaza.app, that owns the server lifecycle and the "backend.url" property. A rule guarantees teardown runs, which is cleaner than every class remembering its own @After. On top of that, logIn(email, password) performs the login, stores the token and returns it, because UserProfileNewActivityTest and OnBoardingActivityTest need the token value. The rule also exposes baseUrl() for the checkout-link assertion. A static waitFor(condition) replaces the loops. It sleeps, idles the main looper and returns once the condition is true or the time budget runs out. The callers keep their own assertions afterwards, so a timeout still fails the test. OnBoardingActivityTest only logs in inside one test, so its @Before keeps just setting the latest app version and the rule alone handles the server.

One subtlety is where a test used to drain started activities inside the loop. If the waiting condition called getNextStartedActivity, it would consume the intent. Those tests should wait on peekNextStartedActivity and fetch the intent only after the wait returns. In this file, the permission grant stays in @Before, now named logIn, and the imports for Looper, BackendServer, ApiClient, RequestBody, SharedPreferenceHelper and After go away.

The tests keep their existing assertions. The report flow still has to show the dialog, finish the activity on "No", and keep imageUrl pointing at the uploaded screenshot. Running the suites should confirm that the rule starts a fresh server per test and cleans up in between.